In the stax parsing DSL, `toLocalDateTimeOrNull(pattern)` ignores the pattern passed to it. Callers reading dates in their own format, such as "dd.MM.yyyy HH:mm", cannot parse them as intended. It should parse with exactly the given pattern, and an empty text should still give null.

Today `toLocalDateTimeOrNull(pattern)` just wraps the string handler in `LocalDateTimeOrNullHandler(this)`. The KDoc even says the pattern is not passed on. So whatever format that handler assumes is what gets applied, and any caller with a different format gets a wrong parse or an error. Passing the pattern into `LocalDateTimeOrNullHandler` would mean widening that class. There is already a `custom { }` builder and a `toLocalDateTime(pattern)` string extension in the common package, so I can build the handler as a `CustomTypeHandler<LocalDateTime?>` that returns null for empty text and otherwise parses with the pattern.

The return type changes from `LocalDateTimeOrNullHandler` to `CustomTypeHandler<LocalDateTime?>`. Any caller that names the old type probably needs a look. Only empty text gives null. Blank or malformed text will reach the parser and probably throw, which is stricter than before. The test should read an attribute in "dd.MM.yyyy HH:mm" to the expected `LocalDateTime`, and an empty attribute as null.